The tournament rules screen calls unclear, cryptic methods on its web view (`h()`, `i()`) and reads the esport gate through a feature-config accessor that the other tournament screens no longer use. It should use readable lifecycle calls and the same esport-config lookup as its sibling screens.

Right now `TournamentDetailRuleActivity` forwards back presses and destroy to `rulesWeb` through methods named `h()` and `i()`. The names are unclear, and I'm fairly sure they mean back-press handling and teardown, so they should become `onBackPressed()` and `onDestroy()`, called at the same points as before. The screen also gates on `userRepository.getFeatureConfig().isEsportEnabled()`. The watch-video, list, filter and ticket screens instead read `loadVersionConfigurable().getOpenFeatureEsport()`, so I'm switching to that for consistency rather than keeping a separate accessor.

The order stays the same: the web view is notified before `super`. `TournamentDetailActivity` also moves its payment checks to `getCanPurchasePaidTournament` and `getCanPurchasePaidTicket`, and should be kept in step. I still need to check that `userRepository` exposes `loadVersionConfigurable()`. A test should confirm the rules screen opens when the esport flag is on and takes the else branch when it is off.